On both the Videos page and the workout "add by videos" page, tapping a video tile on a category's "View all" screen does not play that video. The View all rows hold one sub-category's videos, but a tap does not open the player for them. Tapping a tile there should open the right player for the video that was tapped, just as tiles on the main rows do.

In AddWorkoutByVideos, onClickBF sends a tile tap by the row's type. For "category" rows it reads list[parentPos].videos[childPos]. On a View all screen, though, each row's videos probably sit in subVideos, so that lookup points at the wrong list or throws. The throw is swallowed by the outer catch, and nothing plays. VideosOnClickBF1 in Videos has the same gap, since its branches also go by type. I'll add a branch ahead of the type checks in each handler. In AddWorkoutByVideos the test is categoryId.isNotEmpty(), which marks a View all screen and sits inside the existing canPlayVideo branch. In Videos I'll test whether subVideos is non-empty and repeat the "Logout From Other" dialog gate there. Both branches build the usual bundle from subVideos[childPos]. The workout one also adds "from" = "fromWorkout" and selected_date. Both pick VideoFoodActivity when youtubeId is empty and VideoFoodActivityYoutube otherwise, and start it for result with 10001.

I'll also update the doc comment on onClickBF so it mentions subVideos. The tests open View all from the first row's tvViewAll and wait for the new fragment's view to exist. They then tap the first tile's ivImage and check that the started intent has title "Sun Salutation". For the workout test they also check "from" is "fromWorkout", and for Videos that the started activity is VideoFoodActivity.